The history task screen refers to its list adapter, loading-state view, pull-to-refresh layout, RxJava error callback and popup through terse single-letter names such as a(), b(), g() and i(), so nobody can tell what a call does without digging. Its overrides and helper calls also go by names like readIntentExtras, setupBackButton, mContext and openTaskInfo, while sibling screens use different ones. It should build against the libraries' readable APIs and the shared base activity's common names, in step with the other list screens. Paging, empty, error and item-tap behaviour must stay exactly as it is now.

HistoryTaskActivity loads past tasks a page at a time for a date range. It drives a SmartRefreshLayout, a loading/empty/error wrapper and a recycler adapter. Every SmartRefreshLayout and wrapper call goes through an opaque name. The layout is switched on with b(true) and a(true). Refresh ends with g(), load-more ends with h(), no-more-data is i(), and a delayed end is c(1000). The wrapper uses c(), d(), b() and a(). The adapter binds in a(c holder, ...), and the popup is shown with j(). Some comments already have to explain what "a" and "b" mean, which shows the names carry no meaning. The screen's own hooks also drift from its siblings: here they are readIntentExtras and setupBackButton, while LivePhotoActivity has readIntent, initView and showBackButton.

The fix is to call everything by its real API name: SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData; LoadService's showLoading, showContent, showEmpty, showError and setOnRefreshListener; CommonAdapter with convert, setText and getView; MultiItemTypeAdapter.OnItemClickListener; OnRefreshLoadMoreListener; RxJava's Consumer.accept; and the popup's showPopupWindow and BasePopupWindow.OnDismissListener. The activity hooks move to the shared names getLayoutId, handleIntent, initViews and initBackButton, and the context field becomes activity. I could keep the short names behind small wrapper methods, but that adds a layer every screen would need and leaves the confusion in place. Using the libraries' own names directly is simpler, and it matches what LivePhotoActivity, SystemMessageActivity and DeviceSummarizeActivity are moving to at the same time.

Some calls go past the libraries. I am assuming the base class now provides getLayoutId, handleIntent, initBackButton, activity, app and subscribeWithErrorCallback. I am also assuming TaskRepository exposes getHistoryTasks, DatePickerHelper exposes OnDateSelectedListener.onPickerResult, setStartTime, setEndTime, showStartTimePicker and showEndTimePicker, and TaskShowStatusActivity declares onItemClick(int). I still need to confirm each of these, because an override that no longer matches only fails at compile time. BaseResponseObserver now receives app instead of mActivity. I should check which type its constructor expects.

One spot needs care. Inside the anonymous OnItemClickListener, the tap forwards with onItemClick(position), and the listener has its own three-argument onItemClick. Java looks up a simple method name in the innermost class first. The one-argument call may therefore bind to the listener and fail instead of reaching the activity. If it does, qualifying the call with HistoryTaskActivity.this fixes it.

The behaviour has to carry over exactly. On success with pageIndex 1, the screen finishes refreshing, shows empty if tasks is empty, and otherwise scrolls to the top. On a later page, if totalCount <= pageSize, it resets pageIndex to 1 and marks no more data. Otherwise, if pageIndex * pageSize >= totalCount, it marks no more data, and if not, it finishes load-more with 1000. On the failure callback, page 1 finishes refreshing and shows the error view, and later pages only finish load-more. The throwable Consumer decides by isLoadMore, not pageIndex, and always shows the error view. The label texts, not startDate and endDate, are still sent as the range. A few comments still use the old letters ("b returns false", "a asks for the next page", "calls h()") and should get a look so they stay accurate.

A test should pin these paths. A first page with zero rows should end in the empty view. A first page with rows should show the content. A later page where loaded rows reach totalCount should mark no more data. When totalCount <= pageSize, pageIndex should go back to 1. A failure on page 1 should show the error view, and a failure on a later page should keep the loaded rows. A thrown error during load-more should finish load-more and still show the error view. Tapping a row should start TaskInfoActivity with the matching taskId, and a long press should do nothing.